Several pack job tests each repeat the same five steps to get a user past the app's terms: launch from the launcher, wait for "Accept", tap it, wait for "Continue", tap it. Any change to that flow means editing every copy. The tests should share a single definition of this step so they stay consistent.

In PackJobs, after the default pack's install completes and "OK" is tapped, the code launches the device, waits up to 20000 ms for "Accept", taps it, then waits for "Continue" and taps it. After that it waits for "Automatic update checks". HomeJobTest, ManagePacksJobTest, CatalogRefreshJobTest, EnterpriseJobTest and DeveloperToolsJobTest repeat the same sequence with small differences: some use bare `runUntil`, others use `runUntil` wrapped in `assertTrue`. PackSetup already gathers shared setup steps such as `firstRun`, so the terms step belongs there as a static helper that every caller uses.

Here I replace the inline sequence with `PackSetup.pastTerms(device)` and add its import. The helper has to keep the launch as its first step, because the callers still depend on the relaunch after the install dialog closes. I still need to check that the helper fails when "Accept" or "Continue" never appears. The local `until` fails in its own way, and the helper's failure should be at least as clear. The existing job tests are what pin down that behaviour is unchanged.